The launcher's main window does not agree with the rest of the starter on what things are called. It reads the user's home folder and the profiles folder under names that the other starter classes no longer use; the startup action already reads profiles from Starter.installDir. Three of its toolbar buttons are also built from classes whose names say nothing about what they do. The window should use the same home and install directories as everything else, so that profiles, their .cfg files, backups and restores all resolve to one place. The button classes should carry names that say what each button does.

Today the window reads Starter.homeDirectory and Starter.profilesDirectory. It reads them once at startup, again when it creates a profile, edits options or backs up a database, and throughout the restore routine. The startup action already loads Starter.installDir + currentDatabase + ".cfg", and the ping and backup-reminder threads save starter.cfg under Starter.installDir instead of Starter.configPath. So the rest of the starter has settled on homeDir and installDir, and this window is the odd one out. It probably no longer builds against Starter. Even if it did, it could point at a different folder from the one the startup action reads.

I will switch every use here to Starter.homeDir and Starter.installDir. The alternative is to keep the old names as aliases on Starter. That would leave two names for one directory and invite them to drift apart again, and the startup action already commits to installDir. Apart from the read at startup, the home directory is used only as the starting folder of the two file dialogs, when saving a .evdalor backup and when choosing one to restore. Mapping it to homeDir keeps that behaviour.

The toolbar buttons are createAction, optionsAction and saveAction, built from FirstAction, SecondAction and ThirdAction. I am giving those classes descriptive names: CreateDatabaseAction, EditDatabaseOptionsAction and BackgroundTaskAction. Their constructor arguments stay the same: the owner frame, the label, the icon and the tooltip. restoreAction still uses MainAction. That name is unclear too, but I am leaving it for now. The renamed classes themselves, and anything else that refers to them, have to change with this.

Every path here is built by plain concatenation, with no separator added: installDir + name + ".cfg", installDir + name for the profile folder, and installDir + name + name3 for nested archive folders. The comments rely on that. So installDir must end with a separator, just as profilesDirectory had to. I still need to confirm that on Starter. The restore routine checks profilePath and cfgPath with requireInside against the directory, then checks each extracted target against profilePath. Those checks keep their structure and now anchor on installDir. The backup path now passes installDir to Starter.runBackup, and the log line prints installDir as well. The new SaveBaseThread takes a base directory and concatenates baseDir + baseName the same way, so it also expects a trailing separator.

One consequence needs stating plainly. starter.cfg is now saved under installDir by the other threads, and the profile .cfg files live there too. The launcher's own settings and the per-database configurations therefore share one folder. The database list is refreshed with loadBackups(Starter.installDir) after creating, editing or restoring. It has to keep listing only profile names and should probably not pick up starter.cfg. That needs a look in loadBackups. Other callers elsewhere that still read the old names also need a look.

A test should check these things:
- Creating a profile writes its .cfg into installDir and the list then shows it.
- Editing options loads and saves installDir + name + ".cfg".
- A backup calls runBackup with installDir and the chosen file.
- A restore extracts under installDir + name and still rejects archive names or entries that resolve outside it.
- Both file dialogs open in homeDir.
- The list does not show starter.cfg as a database.